The helper that gives today's date in the forms the app stores and queries carries a numbered suffix. Nothing in the project explains it, and it reads like a leftover second copy. Every caller that records a refresh date, rating date or registration date, or measures query windows, goes through that oddly named class. We want it under its plain, unnumbered name in the same common package, with every caller and the tests following. Date formats and stored values must stay exactly as they are, so existing saved preferences still compare equal.

Today the class in com.pelvivia.xy.main.common is DateUtils2. It offers getCurrentDate, which formats the current Date as "yyyy-MM-dd" with Locale.US, and also today and getNow. In MyApplication it stamps ConfigC.setLastRefreshDateUser and setLastRefreshDateBook and AppConfig.setLastDrawCheckDate. It also supplies the value compared against the REFRESH_MANUAL_DATE and REG_USER_DATE preferences, which decides whether the manual-refresh limit or the registered-user limit applies today. The "2" suffix is unclear and tells a reader nothing, so I want the class to carry the plain name DateUtils.

The cause is only the name. Nothing about the behaviour is wrong, so I keep this a pure rename. The class declaration changes and the method bodies stay as they are. Every import and every qualified call changes to match. In MyApplication that covers the import plus the call sites in both apply(UserC) callbacks, the manual-refresh check, the reg-user check, saveConfig, and the two book-table save paths. The other users I know of are SettingActivity, LoginActivity, RegisterActivity, SettingFragment, ShareCashoutOrderDetailActivity and MainActivityTest. I still need to search the whole project for any remaining reference, including code that calls today or getNow.

I considered leaving DateUtils2 as a thin deprecated wrapper that delegates to the new class, so callers could move over gradually. The callers are all inside this app and there is no outside API to protect, so two names for one thing would only bring back the confusion I am removing. A single, complete rename is cleaner. I also considered folding these methods into another existing common utility, but that would mix concerns and make the change harder to review.

There is a collision risk I need to check. Android ships its own android.text.format.DateUtils. Any file that imports that one alongside ours would fail to compile or need a qualified name, so I have to scan the touched files for that import. I also need to confirm that nothing else in com.pelvivia.xy.main.common already uses the name DateUtils. Stored data is unaffected. The format string and locale do not change, so dates already saved under REFRESH_MANUAL_DATE, REG_USER_DATE, RATING_DATE and the ConfigC and AppConfig refresh keys still equal what getCurrentDate returns today. The StringUtils.isEqual comparisons in MyApplication therefore behave exactly as before, including on the first run after upgrading.

Nothing beyond references has to change. Build scripts or ProGuard rules that name the class explicitly would need updating too, so I will grep for the old name in non-Java files as well. The logic around manualRefreshCount, regUserCount and the relogin path in saveConfig stays untouched.

For tests, MainActivityTest already asserts that AppConfig.getLastDrawCheckDate equals the helper's getCurrentDate after the backend config is saved. Switching that assertion to the new name pins down that saveConfig still stamps the draw-check date in the same format. It also confirms the renamed class compiles and resolves at runtime. A green build across all modules is the main proof that no reference was missed. Beyond that, I want a unit test asserting that getCurrentDate matches the yyyy-MM-dd pattern, so a later edit cannot quietly change the stored format.